In the settings activities, the setup helpers called from onCreate have misleading names. fitSystemWindows looks up views and builds the title bar, and openGoNavPage attaches click listeners. Readers expect window-inset or navigation behaviour and misread the setup order. The names should say what each method actually does, with no change in behaviour.

In PersonalSettingActivity, onCreate calls fitSystemWindows right after EventBusUtils.register. That method sets the title bar and binds the view fields. Next come updateDisplayModeText and refreshCacheAndAuthState, which read those fields, and then openGoNavPage, which sets listeners such as accountLayout's click handler. Neither name matches what the method does. The comments about ordering name fitSystemWindows as the binding step, so a reader could think the order depends on window insets. I am renaming them to initViews and initListeners, the usual names for these two jobs in activities, and updating the comments to match. I am not splitting or merging the methods, because that would change behaviour and the ordering constraints.

The sibling activities PersonalSettingPrivacyActivity, PersonalStrategySettingActivity, SigninPushSetActivity and PersonalPushSetActivity use the same misleading names, and some of them use fitContentToWindow and returnToNavigation instead. They get the same rename so the pattern stays consistent. The methods are private, so no outside callers should break. The call order in onCreate stays exactly as it is. No test is needed beyond confirming that the screens open and respond to clicks as before.